The loading animation view keeps redrawing about every 16 ms from construction on, even after it leaves its window. It should stop refreshing while detached, so it does not waste work or hold the view alive, and resume when it is attached again.

Today refreshHandler drives the animation. Each message schedules the next, and the first one starts when the view is constructed. Nothing ever breaks the chain, so once the view is removed from its window, or the screen holding it goes away, the handler keeps posting messages and invalidating a view that no one sees. It probably also keeps the view, and the context it holds, reachable from the message queue. I want the loop tied to the window lifecycle. In onDetachedFromWindow I remove pending messages with what 0. In onAttachedToWindow I restart the loop by sending message 0, but only if none is pending. That check matters because construction already starts the loop, so the first attach finds a message queued and must not start a second, parallel chain that would double the redraw rate.

I keep the restart guarded rather than moving the start out of the constructor, so the existing behaviour before the first attach stays as it is. The doc comment on refreshHandler needs to describe the new lifetime. A test should check four things: after detach, hasMessages(0) is false. After reattach, exactly one chain runs. Several attach and detach cycles never stack loops. The first attach does not add a second chain on top of the constructor's.